The sleep history toolbar no longer fits the screen that uses it. The screen wants to hand the toolbar two plain click callbacks for "add" and "back", each launching the matching view-state action. Instead, the toolbar still expects a sleep-stats action handler plus a view state, and it targets outdated app bar and string APIs. The toolbar should accept simple callbacks and build against the current top app bar, so the screen compiles and both buttons trigger the right actions.

Right now ToolbarComposable takes a SleepStatsActionHandler and a SleepHistoryViewState. It returns a composable lambda whose add and back icons call actionHandler.onAddDataClick(state) and actionHandler.onBackClick(state). The sleep history screen, however, already calls it with onAddClick and onBackClick lambdas that launch viewState.addButtonClicked and viewState.backButtonClicked. So the signature is the mismatch. The body also uses names that don't fit the bar it builds: leftAction, rightAction and containerColor on TitledTopAppBar, painter on the back IconAction while the plus action uses icon, and LocalizedStrings.stringResource next to the Compose stringResource already imported.

I'd rather take two () -> Unit callbacks than keep the handler-plus-state pair. The screen owns the scope and the view-state actions, and the sleep-stats handler has no reason to be known here. Handing the callbacks straight through as onClick removes the wrapper lambdas. The doc comment has to change from "captures the state" to "uses the handlers given at creation". Because the function returns a lambda, the screen can pass ToolbarComposable(...) directly as topBar instead of wrapping it. The screen calls it on each of its own recompositions, so it probably always holds current callbacks. I'll leave the trailing positional arguments true, null, null, null alone. Their meaning is unclear, and changing them isn't part of this.

Alongside this, the screen drops its extra topBar wrapper, and the sleep-stats handler and LocalizedStrings imports go. A test should check that tapping the back icon and the plus icon each call only their own callback, once. It should also check that the title and the a11y_back content description still come from the same string resources.